The visit record screen can crash in two cases. One is when the card-info request finishes without usable data. The other is when the user opens the medical record before that request has set the patient's gender. Both cases should be handled gracefully, with the title still chosen sensibly.

The card-info AsyncTask's onPostExecute reads fields out of contentJson. If the request failed, contentJson is probably still null, and the parsing dereferences it. The surrounding try block may not cover that failure cleanly, so I return early when contentJson is null and leave the defaults untouched. I still need to check whether the try catches only JSONException. The click handler then calls gender.equals("0"). The comment there notes that gender is only set once the card-info task finishes, so a fast tap, or a failed load that now returns early, leaves gender null and throws.

Rather than initialising gender to a default or disabling the button until loading finishes, I flip the comparison to "0".equals(gender). A null gender then yields "她的病历", the same branch any non-"0" value takes. A test should cover a null contentJson in onPostExecute, and a click with gender still null, checking for no exception and that title is "她的病历".